The image loading helper in app.image is still called ImageLoader2, a leftover numbered name that suggests an older ImageLoader still exists. Rename it to plain ImageLoader and update every caller so the project builds and reads cleanly under one clear name.

In this activity, the big-image view imports app.image.ImageLoader2 and calls loadWithListener with a RequestListener. The listener sizes and positions the preview from the drawable's intrinsic dimensions. Nothing about that behaviour is wrong. The only problem is the class name: the "2" suffix is noise, and it hints that there is a second loader to choose between. I am renaming the class itself rather than adding an ImageLoader wrapper that delegates to ImageLoader2, because a wrapper would leave two names for one thing.

A rename breaks every reference, so each one has to change: imports, static calls such as loadPlain and loadWithDefault, the nested ImageLoadListener passed to ImageUtils.downloadBitmapSimple, and one fully qualified app.image.ImageLoader2 call. Here the import and the loadWithListener call change, and the arguments stay as they are. After that, a project-wide search for ImageLoader2 should return nothing, including in ImageUtils. A clean compile is the real test. Loading should look exactly as it did before.